The economic calendar feature's types (the filter, request parameters, use case, list items, paging source and event model) carry the name "GarraDex". That name tells a reader nothing about the feature, and it clashes with the rest of the screen, which already calls itself the economic calendar, for example in its analytics screen name. Anyone working in these classes has to learn the mapping by heart. The wanted outcome is that these types are named after the economic calendar throughout the screen, its adapter and its view holders. Nothing the user sees or any analytics event should change.

Today CalendarEventsListViewModel holds a StateFlow of GarraDexFilter and injects a GarraDexUseCase. It builds a Pager whose factory creates a GarraDexPagingSource with GarraDexParams read fresh from the filter's countries, impacts and categories. It then maps each event to GarraDexItem.EventItem and inserts GarraDexItem.DateHeader separators. The screen name is already "economic_calendar_list", so only the type names are out of step with what the screen is.

This is a naming problem, not a behaviour problem. I want every GarraDex-prefixed type this screen touches to become its EconomicCalendar counterpart: EconomicCalendarFilter, EconomicCalendarParams, EconomicCalendarUseCase, EconomicCalendarItem with its EventItem and DateHeader cases, EconomicCalendarPagingSource, and EconomicCalendarEvent with its Impact values. Inside the paging source, the constructor properties get matching names too, so nothing there still reads "garraDex".

I am keeping the package names as they are: garradex, ralrelor, app.garradex.filter and com.lanrevex.domain.garradex.model. I could rename those as well, but that widens the change to every import site and to the domain module layout. It also mixes a package move into what should be a pure type rename. That can be a separate step. For the same reason I am not touching any logic. The pager setup, the caching comment, the header insertion rule and the paging source's offset and error handling all keep the same code, only with the new type names.

Other code has to change at the same time or the build breaks. CalendarEventsAdapter uses the item type as its PagingDataAdapter parameter, in getItemViewType, in onBindViewHolder and in its DIFF callback. DateHeaderViewHolder and CalendarEventViewHolder take the item cases in bind, and the event view holder compares against the Impact LOW, MEDIUM and HIGH values. The paging source file moves along with its class name. The eventsService property resolves through inject(). Whatever dependency module declares the use case binding probably refers to the old type and needs the same rename. Otherwise resolution fails at runtime, not at compile time, so I should check that module explicitly. The filter's own definition and whatever screen supplies filterSettings also need a look.

There are a few edge cases. Kotlin's is checks and when branches over the sealed item type only keep working if every case is renamed consistently. A leftover reference to the old name would fail to compile, which is fine. An injection lookup by the old type would not fail that way, which is the real risk. Serialized names or reflection on these classes would also matter, and I should check for any before assuming the rename is invisible.

For tests, a compile of the whole project catches most of it. Beyond that, a test should start the dependency graph and resolve the use case, so the injection binding is covered. An existing or new paging source test should confirm that offset and limit still come from the key and loadSize, and that failures still become LoadResult.Error. A test of the header separators should show the same headers appearing at the same positions as before the rename.